The theme token builder in ComponentTokens calls helpers that the Compose libraries we build against do not provide under those names. It compares isDarkTheme through changedBoolean, builds sp and em values through TextUnitKt.sp and TextUnitKt.em, and builds dp radii through Arrangement.dp. The result is that the file does not resolve against the real runtime, ui-unit and layout APIs, and neither do the sibling screens. Please point these calls at the entry points that actually exist. Recomposition skipping, the typography scale and the radius scaling must behave exactly as they do now.

ComponentTokens is a composable-style function with a hand-written $dirty computation. For rsuVersion it uses $composer.changed and sets 4 or 2 in the low slot. For isDarkTheme, the second slot, it sets 0x20 or 0x10, but it calls $composer.changedBoolean, which does not match the name the composer API exposes. Inside the body it builds a TypographyTokens from ten ContentColor entries. Sizes run from 32 sp down to 11 sp and line heights from 40 sp down to 16 sp, and only the last six entries carry an em letter spacing. It also builds a UcfRadii whose first radius is 4096 and whose other five are multiplied by a factor parsed from rsuVersion.

The problem is naming, not logic. Three kinds of call point at members that are unclear and do not line up with the libraries. The first is changedBoolean on the composer. The second is TextUnitKt.sp and TextUnitKt.em, where the ui-unit top-level extension properties are reached from Java as getSp and getEm. The third is Arrangement.dp, which is not where a float-to-Dp conversion lives at all. The sibling files show the same pattern being fixed. There, getTrackHeight becomes getSkipping, StreamCorruptedException becomes skipToGroupEnd, dispatchDisplayHint becomes startReplaceableGroup, and Intrinsics.cancel becomes checkNotNullParameter. This file needs to follow suit so the module builds as a whole.

For the boolean, I switch to $composer.changed(isDarkTheme). Compose's Composer has a changed overload for boolean, and it probably gets picked directly, so I don't need a wrapper. For the text units I use TextUnitKt.getSp and TextUnitKt.getEm with the same numeric arguments. The dp conversion is less obvious. I could call the Dp constructor or a DpKt helper inline six times. Instead I route it through the project's LibraryBridges.spacedBy, which probably already exists as the shared float-to-Dp bridge. Its name is unclear for what it does, so I still need to confirm that it returns a plain Dp and not an Arrangement before relying on it. Keeping one bridge means any future signature change touches a single place.

Everything else has to stay bit-for-bit. The $default masks 0x0000_0001 and 0x0000_0002 still gate each comparison, the slot values 4/2 and 0x20/0x10 are unchanged, and ($default & 0x0000_0004) still forces 0x00000180. The parsed-number fallback stays as it is. StringParsing.parseNumber returning null yields 1.0f, so a non-numeric rsuVersion keeps the base radii 36, 24, 16, 8 and 4. A parsed 0 collapses all five to 0 while 4096 stays fixed. A value of 1.5 gives 54, 36, 24, 12 and 6, as the comment states. The typography flag constants 16646136 and 16646008 and the zero placeholders pass through untouched. The per-branch group keys for the light and dark color schemes are not part of this edit.

Other screens still need the same treatment. TaskDialogContent, TestingOptionsKt and ChangeMasterPasswordContent still carry calls like isCompatVectorFromResourcesEnabled and getAbbrMonthDayFormat in places. There is also a leftover o.bqt$iF import to replace with TestTagKt, and the BackgroundElement imports go away. I'll sweep the remaining callers of Arrangement.dp and TextUnitKt.sp elsewhere in the project so nothing keeps the old forms.

A test should pin the observable outputs rather than the call names. It should check that rsuVersion "1.5" produces radii of 4096, 54, 36, 24, 12 and 6 dp, that a non-numeric string gives the 1.0 scale, and that "0" gives zeros after the first. For typography, it should check the first entry at 32 sp with a 40 sp line height, the last at 11 sp with 0.5 em and 16 sp, and the first four entries with zero letter spacing. A composition test that flips isDarkTheme should show the body re-running and the color scheme switching. Recomposing with the same value should skip.